The active-child selection code and its neighbouring reactive helpers call null-check and equality helpers through short, unclear names such as j.z.c.i.e and j.z.c.i.a. This makes the code hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their real, readable names, with no change in behaviour.

ActiveChildSelector takes a list of children and an active child id. It checks that both are non-null through j.z.c.i.e, then overwrites every child's active flag with a j.z.c.i.a comparison between the id and the child's id. Those calls are null-check and null-safe equality helpers. Their names say nothing, so a reader has to guess what they do. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter labels "children" and "activeChildId" stay the same, and so does the argument order in the comparison. I am not rewriting this with Objects.equals or a hand-written null check, because the Kotlin intrinsics express the same contract and match how the rest of the code should read.

The same rename applies across the sibling mappers and mergers, such as MarkActiveChild, FindActiveChild and TracingMergeFunction. Some of those also use the sortedWith and Unit.INSTANCE equivalents. Other callers probably need a look too. A test should pin down that exactly the child with the matching id is active, that a previously active child is cleared, that a null list or id still throws, and that a child with a null id never matches the non-null active id.